The WAV-writing routine in HostMedia, which writes a short 440 Hz test tone to disk, uses the one-letter locals `n` and `b` for the sample count and the output buffer. They make the header arithmetic hard to read and check at a glance. I want these locals given descriptive names. The bytes written to the file must stay exactly the same.

This method builds a 16-bit mono PCM WAV at 8000 Hz. It allocates a little-endian ByteBuffer of 44 plus two bytes per sample. It writes the RIFF header, with 36 + 2n as the chunk size and 2n as the data size, then fills in a sine tone and writes the array to a FileOutputStream. The logic is fine. The trouble is that `n` and `b` give no hint of what they hold. Every size expression in the header depends on `n`, so a reader has to trace it back to `rate * seconds` to confirm the sizes are right.

I'll rename `n` to `samples` and `b` to `wav` everywhere they appear: the allocation, the header fields, the loop bound, the putShort calls and the final write. I'm not extracting a header helper or adding constants for 44 and 36. That would widen the change beyond naming, and the single builder chain already reads in header order. Both are method locals, so nothing else in the class or project needs to change. The right check is that, for a given `seconds`, the file length and contents are byte-identical to before.